In settings, the customer-service row shows the phone number loaded from the backend. Tapping it still prompts for and dials a fixed number, 010-12345678, so users may call the wrong line. The confirmation prompt and the dialled number should both use the loaded number.

Under R.id.user_kf, SettingActivity builds a ComToastDialog with the literal "确定拨号：010-12345678". On confirm it calls Utils.callPhone with the same literal. Its own comment says this is independent of the loaded tel. Meanwhile the tv_user_kf row shows whatever getAboutUs returns. When the backend number is different, for example 400-800-6655, the screen and the call disagree. I'll read aboutEntity?.tel once into a local, falling back to an empty string with orEmpty(). That one value goes into both the prompt text and callPhone, so the number shown and the number dialled cannot drift apart. I'll also update the comment.

Edge case: if the tap comes before getAboutUs returns, tel is empty. The prompt shows a bare "确定拨号：" and callPhone gets an empty number. I'm not adding special handling for that here. The settings test should click user_kf and confirm that the dialog reads "确定拨号：400-800-6655". It should then press tv_common_toast_qr and assert that the started intent's data is "tel:400-800-6655".